The app-open ad sometimes fails to appear when the app returns to the foreground. This happens when an activity behind the front one, such as the splash, is destroyed late. Sometimes two managers handle the same return and both try to show an ad. Each return to the foreground should show exactly one held ad, and a failed show should leave things ready to retry.

Right now onActivityDestroyed sets currentActivity to null for any activity that is destroyed. If the splash finishes after MainActivity has already resumed, the manager loses its reference to the activity that is actually in front, and the next onStart has nowhere to show the ad. I only clear the reference when the destroyed activity is the one currently held. That way a destroy behind the front activity leaves it alone. Tests should cover both cases: a background destroy keeps the reference, and a destroy of the front activity clears it.

The second issue is isShowingAd. It is shared across managers, since tests reset it as AppOpenManager.isShowingAd, but it only becomes true in onAdShowedFullScreenContent, which fires some time after show. So another manager that sees the same onStart also passes the check. I set it to true just before ad.show. The failure callback then has to reset it to false, or one failed show would block every later one. On failure, appOpenAd stays held so the next onStart retries it. The dismiss path probably already resets the flag, but that needs a look. A test should check that one foreground return shows only one ad, and that a failed show leaves isShowingAd false.